The event streams in this codebase are declared with an opaque type, `b7.b`, created through an unclear `b.e()` factory. Nobody can tell from the code what that type is or how it behaves. The streams should be declared with a clearly named, standard RxJava subject type, so the intent is readable and they fit the surrounding Observable-based code.

Today `MapSearchCategoriesAdapter.categorySelected` is typed as `b<MapSearchCategory>` and built with `b.e<MapSearchCategory>()`. The same pattern runs through many other classes: save and discard clicks, sign-in events, lifecycle events, adapter events, `SwipeButton.redeemDialog`, and the `UIStrategy.getPostListItem` parameter. It is probably a hot stream that only delivers to current subscribers, but the name gives no hint of that. I plan to use `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`, since that matches the emit-to-current-subscribers behaviour. Several files already import `io.reactivex.Observable`, so it fits the RxJava 2 stack.

Interfaces and their implementations have to change together, for example `ISignInSignUpManager` with `SignInSignUpManager`, and `UIStrategy` with `DefaultUiStrategy`. Otherwise the overrides stop compiling. Signatures that take these streams as parameters, such as `CategoryViewHolder.bind` or `ProfileField`, also need a look. Java users like `SwipeButton` change in the same way. A test should check that a subscriber to `categorySelected` receives emissions made after it subscribes and none made before.